On the reset-password screen's data binding, the `sendButton` and `loginLink` fields are swapped. The field called `sendButton` holds the login-link view and `loginLink` holds the send button. Clicks still reach the right handlers, but only because the listeners are crossed too. Anyone using the binding has to know this. Our auth test, for example, taps `loginLink` with a "// send" comment just to submit a reset. The fields should name the views they actually hold.

The impl passes the binding slots into the `ResetPasswordBinding3` constructor, whose parameters after `emailErrorLabel` are `sendButton`, then `loginLink`. Per the comment, slot 5 lands in `sendButton` and slot 4 in `loginLink`, which puts the login link's view under the send-button name. `executeBindings` then hides this by giving `onLoginClickListener` to `sendButton` and `onSubmitClickListener` to `loginLink`. Runtime behaviour is correct, but the two names that callers can see are misleading.

I'll swap the order of the two constructor parameters and their field declarations in the superclass. I won't reorder the slot arguments in the impl's super call. Because of the swap, the same view ends up under the correct field. Then each listener is wired by its real name: `loginLink` gets `onLoginClickListener` and `sendButton` gets `onSubmitClickListener`. The constructor comment and the `setTag(null)` lines get reordered to match, but those calls don't depend on order.

Any caller that used the crossed names to get at a view needs updating. `AuthJobsTest` taps `loginLink` to submit, so it should tap `sendButton` instead. Other uses of these two fields elsewhere still need a look. The test should pin down two things. Tapping `sendButton` with an invalid email shows the invalid-email dialog and records no reset. With a valid email, it records exactly one reset and leads back to the login destination.